The import screen and its sibling screens call Kotlin runtime helpers through short, unclear names such as R0.e_2.h, R0.e_2.P, A1.q_2.a and o1.b_2. Nobody reading ImportFragment can tell at a glance that these are null checks, lazy creation or class lookups. We want the fragment, and the related fragments, activity and observers, to use the standard Kotlin runtime classes directly, so the code says what it does. Behaviour must stay exactly the same: same view models, same null checks with the same names, same picker flow.

Today ImportFragment builds its two view models by passing a ProducerLambda to R0.e_2.P and storing the result as an o1.b_2. It passes A1.q_2.a(SomeViewModel.class) as the class argument to V_2. Its parameter checks go through R0.e_2.h, its expression checks through R0.e_2.g, and its plain not-null assert on the binding through R0.e_2.f. The missing launcher path calls R0.e_2.h0("activityRomFile") and then throws null. Every one of these calls wraps a standard Kotlin runtime call. The names give a reader nothing, and the same helpers show up in BaseFragment, MainActivity, SettingsFragment and the observer classes.

So the need is readability and consistency, not a fix in behaviour. Each helper has a clear counterpart in the Kotlin standard library. P is LazyKt.lazy, and b_2 is Lazy. q_2.a turns a Class into the KClass that V_2 wants, which is Reflection.getOrCreateKotlinClass. h, g and f are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. h0 is throwUninitializedPropertyAccessException. In ImportFragment I swap each call one for one. I keep the argument strings "inflater", "view", "getRoot(...)" and "activityRomFile" unchanged, so any exception messages built from them still come out the same. I also keep the trailing throw null after the uninitialized-property call, because the compiler still needs that branch to end.

I could instead rename the unclear helpers in place, or add small wrapper methods of our own. But that would keep a second layer that only forwards to the runtime. It would also diverge from what every Kotlin interop reader already knows. Calling the runtime classes directly removes the indirection. It only works if V_2, StoreLambda, ExtrasLambda and FactoryLambda accept the standard Lazy and KClass types. They probably do, since b_2 and the q_2.a result appear to be exactly those types, but I still need to confirm this against their constructors before relying on it.

The change has to be applied everywhere at once, or the types stop lining up. BaseFragment.viewModels builds its lazy owner the same way. MainActivity builds the ActionViewModel's class argument with q_2.a. SettingsFragment uses e_2.a for its string comparisons, which becomes Intrinsics.areEqual. ResultObserver and SettingsObserver extend A1.j_2 and implement z1.l_2, with an f method that returns o1.i_2.a. They need to become Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit.INSTANCE. If the observers change but the code that subscribes them still expects the old interface, the build breaks. So I also need to check each place that passes these observers to a LiveData observe call, including the d(...) call for busyLiveData, since other places not yet checked may reference f by name.

The edge cases are subtle but few. areEqual must stay null-tolerant, because the theme key can be null and the code relies on a null value changing nothing. checkNotNull on the binding must still throw when the view is gone. The lazy producers must still be created lazily. Building the view model eagerly in the constructor would break, because the fragment is not attached yet.

For tests, I want the import screen to still create both view models on first access and share the same producer among each one's store, extras and factory. Clicking the ROM card must still fire the GET_CONTENT intent. A missing launcher must still raise the uninitialized-property error naming activityRomFile. The observers must still set the output text, show a toast for events, and toggle the progress bar between VISIBLE and GONE. In the settings screen, choosing "light" or "dark" must still map to modes 1 and 2.